The entity details screens (events, series, instruments, releases, places, labels, works, recordings and others) offer no way to see how much of an entity's linked data is already on the device. Each linked tab has a remote count, but the user cannot compare it with how many items are stored, visited or collected, and cannot see the relation statistics anywhere. The details screens should gain a Stats tab, placed after the existing tabs. It should show, for each linked kind, its label with the remote total plus the stored, visited and collected counts, and then a summary of the entity's relations.

PlanUi renders the details screen. It labels its tabs from TAB_LABELS, which is indexed by DisplayMode ordinal and currently ends at tracks. It then picks a body by mode: the details, the relationships, a release's tracks through ReleaseTracksSection, or otherwise the linked tab's list rows. A STATS mode needs a label at its ordinal. That is the twelfth slot, after tracks, so I append a string provider there. Without it, indexing the table for the new mode would go past its end. I also add an else-if branch under its own replace group key, -14, distinct from the neighbouring branch keys.

The body itself lives in a small helper, DetailsStatsUi.show, and I hand it the header's stats and TAB_LABELS. The per-tab card titles have to be built from the same labels, and passing the table avoids duplicating it. For each linked entry the helper draws the existing stats and message cards. It then runs the relation-statistics section through the existing DatabaseTask builder, so I don't have to write a second layout. The state's header stats may still be null while counting is in progress. In that case the helper draws nothing, and the tab stays blank rather than failing.

Beyond this file, the per-entity tab sets (EventTabs, SeriesTabs, InstrumentTabs, ReleaseTabs, PlaceTabs, LabelTabs, WorkTabs, RecordingTabs) and ReleaseIncludes.defaultIncludes each gain STATS at the end. The enum probably needs the new constant too. Tests should pin down three things: selecting STATS on each entity type reaches the new branch, the tab label resolves, and a null stats value renders nothing. They should also confirm that the existing tabs' ordinals and labels are unchanged.